In My Orders, if the first load of pending orders fails because the server is down, the error view shows a "刷新" button. Tapping it after the server is back does not reload the list, so the pending order stays hidden. Tapping refresh should retry the load and show the order.

In PendingOrderFragment, getOrders builds orderListener once, and that listener calls getOrders again. Then it calls loadOrderList with statusViewManager. But the listener is never given to statusViewManager. So when the first request fails and the manager shows its error view, the "刷新" button probably has no retry behind it, or one that does not call getOrders. My fix is to register orderListener with statusViewManager.setRefreshListener at the moment it is created. Because that happens only once, the manager keeps a single listener and gets no duplicates on later calls. I also want to update the method's doc comment to say this. I could write a separate click handler on the error view, but that would repeat what orderListener already does.

The test needs to pin down a failed first load that then recovers. I'll pick a free port so LocalServer can be stopped and started again on the same address. Then it signs in, places an order, and stops the server. It opens MyOrderActivity and waits for "刷新" to appear. Next it restarts the server, taps "刷新", and waits for "投顾基础服务" to show in the list. A finally block stops the server.